The gallery activity reads its views from the locker gallery binding under the names recyclerView, toolbarContainer, selectionBar and bottomActionLayout. The binding doesn't expose those names, so the activity doesn't compile against it. The binding should offer them, pointing at the existing views, without changing the layout.

ActivityLockerGalleryBinding holds rootView, bottomLayout, selectionToolbar, selectionHeader, mediaRecyclerView, swipeRefreshLayout, toolbar and normalHeader. It already has one alias: recycler, set to mediaRecyclerView for other callers. The gallery activity probably expects different field names. The simplest fix is to follow that recycler pattern: add final fields and assign them in the constructor from the views already passed in. recyclerView is mediaRecyclerView, toolbarContainer is normalHeader, selectionBar is selectionHeader, and bottomActionLayout is bottomLayout. The types follow the constructor parameters: RecyclerView, FrameLayout, FrameLayout and LinearLayoutCompat.

Renaming the existing fields would break the callers that read them, so aliases are safer. The constructor signature stays as it is, so whatever builds the binding does not need to change. One point still needs a look: whether normalHeader, not toolbar, is the container the activity really means. A test should inflate the binding and check that each new field is the same object as its source view.